The queue test's cut and insert helpers do not exercise cutting or inserting. They call unrelated value-setting and reading operations on the sample source, so those tests neither fail nor verify anything useful. The helpers should really remove and insert ranges of samples.

Today the anonymous test adapter in CoreQueueTest casts the queue to ShortSampleSource. Its cut(pos, n) then calls setValue(pos, n), which at best overwrites one sample. Its insert(pos, s, start, n) calls readShorts, which copies samples out instead of splicing them in. So any test built on cut or insert checks the wrong behaviour, and size() after a cut or insert would probably not change as expected.

I want these helpers to go through range operations with matching signatures: removeRange(pos, n) for cut, and insertRange(pos, s, start, n) for insert, so the arguments pass through unchanged. I still need to check that ShortSampleSource and the queue class actually provide these methods with those parameter orders, and add them where they are missing. The tests should pin down that cutting n samples at pos shrinks size() by n and shifts later samples down. Inserting should grow size() by n with the new samples at pos. Edge cases worth covering are pos 0, pos equal to size(), and n of zero.